When I leave a voice message part way through and later play it again, it starts from the beginning instead of where its progress bar stands. Replaying a message should pick up at the row's current position, so a long voice note needn't be heard again from the start.

In MediaPlayerPrepare, after adapter.player.prepare(mediaSource), the resume check reads getModPlayer().startPosition and seeks only when it is above zero. But the value that follows the bar as a row plays, or is left part way, is probably position, not startPosition. So startPosition likely stays at zero, and a row that was left resumes from the start. The fix is to read position in both the check and the seekTo call, and to change the comment to match. The seek still comes after prepare so it lands on the new source, and a value of 0 or below still plays from the start. I still need to check whether startPosition is used anywhere else.

The test should stop one row part way, set that row's position to 1200, and call togglePlayback on it. It should then assert that player.getCurrentPosition() is 1200. Its name should be widened to say a row that was left resumes where it stood.